The toolbar back button on the saved search screen uses its own inline navigate-up handler. Other screens are moving toolbar navigation onto a shared click listener. The saved search screen should use that shared handling too, so back navigation behaves consistently and is handled in one place.

Today SavedSearchFragment sets an inline lambda on the toolbar. It calls toolbar.findNavController().navigateUp(), so this screen handles back navigation on its own. Meanwhile SolvoNiaFragment and CheckoutFragment now route their toolbar navigation through numbered case branches in shared click listeners. I'd like the saved search screen to follow the same pattern. That keeps back handling in one dispatch table, and the androidx.navigation.findNavController import can go.

I'll pass NavigationClickListener case 10 with the toolbar as its argument. That branch probably needs to cast the argument to a view and navigate up through Navigation.findNavController, since that class now imports androidx.navigation.Navigation. I still need to confirm that case 10 exists and does exactly this. Otherwise a wrong cast or a missing branch would silently break the back button. A test should pin down that tapping the toolbar's navigation icon pops the saved search destination off the back stack, the same as before.